After a fresh install and login, the home screen opens, but nothing keeps the app alive to receive incoming online orders. The partner service that does this is never started. Reaching home should start it, so a counter that sits idle still gets new orders.

Today HomeActivity's setup fetches restaurant details and attaches the caller-ID bridge, but never starts TiffintomPartnerService. The app can therefore sit on the home screen with no process keeping it alive for incoming orders. ServiceStopReceiver probably restarts the service once it has been stopped, but something has to start it the first time. The simplest fix is a plain startService call in the same place in HomeActivity as the other one-time setup, with a comment explaining why. I would rather do that than start it from SplashActivity or the login screen, because only home means a logged-in, set-up restaurant. It still needs a look whether this block runs again on recreation; a repeated startService on an already running service is harmless anyway.

The freshInstallReachesHome test in StartTest should confirm this. After loginToHome, it checks the Robolectric shadow application's started services for an Intent that filterEquals one built for TiffintomPartnerService. That pins the component without depending on extras.